The driver app's task, message and status codes are bare numbers (1–17, 100, 200, 201, 300) repeated across activities, the handler and the location updater. Readers must cross-reference comments to know what each means, and a mismatch between sender and receiver is easy to introduce. Codes should be named consistently everywhere.

Right now DriverServerHandler switches on literal message codes, 1 through 17 for server tasks, with 100 for network errors and 200 for GPS. Callers such as DriverLogin and DriverMainActivity pass matching literals into DriverTask. DriverLocationActivityUpdater posts 200, 201 and 300. The mapping only lives in comments like "5 for submit quotation and 12 for cancel bid." DriverServerInterface's own Javadoc says "task code 1 to 17" and "handler message 300", so it leaks the numbers too. I'll refer to shared named codes on ServerActions instead, including LOCATION_UPDATED, so the interface's docs stay true if values ever shift.

Named constants are better than an enum here because Message.what is an int. Constants can also serve directly as switch case labels. The numeric values must not change, since senders and the handler still have to agree. Connection status values, the schedule interval and the intent action string are numeric or string literals too, so they should be named as well. Any caller of DriverTask not yet converted still needs a look. A test should confirm each named task code reaches the matching onDriver* callback, and that LOCATION_UPDATED reaches onGPSLocationUpdated.